The message-handling code in TargetArgumentTask is hard to read because many of its local variables have numbered or generic names: `e8`, `e11`, `gatewayConnection2`, `future2`, `baseMessage2`, `listener2`, `response2`, `unconfirmedMessages2`, and so on. A reader cannot tell what a value holds without tracing where it came from. This makes the signaling, connectivity-check, resend and ack paths risky to review or change. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same: the same parsing order, the same logging, the same queue handling and the same listener calls.

The run method handles several kinds of gateway events. One path parses the incoming payload. In state 1 it decodes a ConnectMessage and then drives the connectivity checker through offer, failed, succeeded and done messages. In other states it tries EventMessage, NotificationMessage, ResultMessage, ConnectMessage and CommandResponseMessage in turn before forwarding the result to the listener. Other paths set up the checker's peer connection, resend unacknowledged messages after a last-received notice, and prune the priority queue when an ack arrives. The logic is sound. The locals are what get in the way: the gateway taken from the checker is `gatewayConnection2`, the checker's timeout future is `future2`, the parsed payload is `baseMessage2`, and the nested catch parameters run from `e2` to `e6` in no particular order.

I am only renaming. Pulling the fallback parse chain or the resend loop into their own methods is tempting, but that would change structure and make review harder. Clearer names alone remove most of the confusion, and they are easy to verify as behaviour-preserving. For the parsed payload I use `payloadMessage`. The checker's gateway becomes `checkedGateway`, and its timeout and peer become `checkTimeout` and `checkPeer`. In the peer-connection setup the checker's peer is `checkerPeer`. In the resend loop the polled element is `queued` and the collected list is `resent`. In the ack path the peeked element is `head`, and the close timer is `closeTimeout`.

Scoping limits which names I can pick. The nested catches in the fallback chain each sit inside the enclosing catch block, so the outer parameter is still in scope and Java will not let an inner catch reuse its name. I therefore name each level after what failed: `notEvent`, `notNotification`, `notResult`, `notConnect`. Only the innermost one, which is actually logged, is called `e`. The JSON parse failure and the connection-message failure can both be called `e` because their catch blocks are siblings, not nested. The resend list cannot be called `unconfirmedMessages`, because a boolean of that name already controls the preceding do-while. `listener` is already taken by the SDP observer passed to `setRemoteDescription`, and `peerConnectionWrapper` is also taken, so the listener local becomes `gatewayListener` and the peer locals get checker-specific names. `gatewayListener` is declared in two places, and I need to confirm those are separate blocks so they do not collide.

I have to be careful that nothing else shifts. String literals stay as they are, including the log texts and the "i:" key prefix. The order of the `instanceof` checks stays, and so does the double access in the network-check branch. There, the local is checked for null and cancellation, but the cancel still goes through the `gatewayConnection.networkCheckTask` field. Each renamed local has every use updated within its own block.

The companion task class, TargetArgumentExtraTask, gets the same treatment in the same pass. `hashMap` becomes `preferredCodecs` and `hashMap2` becomes `trackMap`. There the redundant `transceiver2` alias is dropped and `midEvent` is renamed to `prefix`, since it holds the log prefix. Keeping both classes consistent avoids leaving half the code in the old style.

Since nothing observable should change, a clean compile is the first check. It will catch any shadowing or a missed use. The existing tests should then still pass. They should pin down five behaviours: the fallback parse order, connectivity-done cancelling the timeout and closing the peer before reporting establishment, network-check replies not being forwarded, the resend loop re-queuing only messages above `remoteLastReceivedSeq`, and ack pruning stopping at the first message with a seq above the acked one.